The video recorder activity does not build against the libraries it depends on. Its RxJava timers, the effect-page indicator setup and the camera permission rationale all call classes and methods by short, unclear names such as `e_2`, `c_2`, `g.c.b_2` and `f.a.a_2`. These match nothing in the published RxJava 1, RxAndroid, indicator or PermissionsDispatcher APIs. The pause path also calls a camera-view method that may not exist under its current name. The activity should use the libraries' real public API and behave exactly as it does now, so the project compiles and the code can be maintained.

The activity schedules several guide-tip dismissals with timers: four seconds for the start tip, three seconds for the everywhere, speed, change and complete tips. Each timer chain calls `e_2.b(n, TimeUnit.SECONDS)`, then `.a(g.a.b.a_2.a())`, then `.a(new g.c.b_2<Long>() {...})`. The effect pager is wired through a `c_2` object whose `a(...)` takes the `EffectPagerAdapter`. The camera rationale takes an `f.a.a_2` request and calls `request.a()` on confirm. None of these names resolve against the libraries' public API, and the bare `a`/`b` method names hide what each call does. That is the root of the build failure and of the readability problem.

From argument types and call position I can map each one. A static call taking a delay and a `TimeUnit` and emitting a `Long` is `Observable.timer`. The scheduler argument that comes from a no-argument factory is `AndroidSchedulers.mainThread()`. A callback type with `call(Long)` is `rx.functions.Action1`, and the terminal call that takes it is `subscribe`. The indicator pairing of a `ScrollIndicatorView` and a view pager is `IndicatorViewPager`, and its adapter call is `setAdapter`. The permission request is `permissions.dispatcher.PermissionRequest`, whose continue call is `proceed()`. I want the real types rather than a thin local wrapper over the unclear names. A wrapper would keep the dependency on names that do not exist in the libraries and would not fix the build.

One trap is that the short names are overloaded. In MainActivity, `.b(...)` with a scheduler is `subscribeOn`, but `.b(new RxSubscriber...)` is `subscribe`. In this activity, `.a(...)` is `observeOn` when it gets a scheduler and `subscribe` when it gets an `Action1`. I have to resolve each call by its argument, not by its letter. I also must not add a `subscribeOn` here where none exists today. The chains in this file only observe on the main thread, so each chain keeps exactly its current operators.

Behaviour has to stay identical. The delays stay four and three seconds. The null checks inside each callback stay, because the view binder's unbind sets bound view fields to null and a late timer could otherwise touch a dead view. Each subscription still goes into `mRxManager` so it is cleared with the activity. `setOffscreenPageLimit(2)` and the transition listener are untouched. The rationale dialog is still created at most once, with `proceed()` called before `dismiss()` as now. In the pause path, the camera view's teardown call should probably be `destroyItems()` rather than `resetItems()`. I still need to check the camera view class to confirm which name it actually declares and that it releases the same items.

The same cleanup is needed elsewhere, or the project still won't compile. That includes MainActivity's timers, chat listener, permission hook and `FuncLayout` listener interface, `MySeekBar`'s interval and `Subscription` field, and `GlSendVideoPresenter`'s `Observable.create` and `RequestBody` import. The presenter's adapter listener setters also change there, so I should confirm the adapters declare them under the names used. The imports in this file become `rx.Observable` and `IndicatorViewPager`, with fully qualified names for the scheduler and `Action1`.

For tests, the first bar is that the module compiles. Beyond that, I'd use a test scheduler or a Robolectric clock to advance time. It should check that each guide tip becomes visible and is hidden only after its stated delay. It should check that a timer firing after the views are unbound does not crash. The rationale confirm should call `proceed()` exactly once, and a second rationale request should not build a new dialog. Pausing should invoke the camera view's item teardown.